This click-event factory for the page-like video call-to-action still reads its view id through the single combined resource class. Related files now use the per-type resource classes instead. Bring this file in line so the module builds consistently, without changing how the view is tagged or which events are logged.

Right now the factory in PageLikeAttachmentPartDefinition$3 imports com.facebook.R. Before it looks at the parent story, it calls view.setTag with Integer.valueOf(R.id.honey_client_event). If there is no parent story, it returns null and logs no event, but the view is still tagged. AlbumView, TrackingCodesLogger and StoryAttachmentView are moving to per-type classes for ids, layouts, strings, plurals and dimens. This file's only resource use is one id, so I import just the id class and change that single reference. I don't bring back the combined import, because mixing the two styles would probably break once the combined class is no longer relied on.

The behaviour has to stay exactly the same. The tag should still be set before the null check, and it should still be the boxed id passed as the single-argument tag. It is not a keyed tag. Whether it should be keyed is unclear, but that is not for this change. Other files that still use the combined class need a look. A test should confirm that the view's tag equals the honey_client_event id both when the parent story is null and the result is null, and when a story exists.